The map-location picker in the apply-to-join secondary screen is wired with bare numbers: 103 as the request code and 104 as the expected result code. Those numbers must match what the map screen returns and what other callers use. They should come from one shared definition so the values cannot silently drift apart.

Right now toMap launches AddressFromMapActivity through navigateForResult with request code 103. onActivityResult handles case 103 and reads the "amap" parcelable only when resultCode is 104 and the intent is non-null. Those two literals are a contract with the map activity. If anyone changes the code that the map screen returns, this activity stops seeing picked locations and nothing fails loudly. The comment inside the switch even has to explain what 103 and 104 mean.

I'll reference constants on CacheHelp, MAP_REQUEST_CODE and MAP_RESULT_CODE, in both the switch case and the toMap call. I'm using CacheHelp rather than private constants in this class because the result code is set by the other activity, so both sides need to see it. CacheHelp is already the project's shared base helper. I need to check that those constants exist with values 103 and 104, and that AddressFromMapActivity sets its result with the same constant. The case label needs a compile-time constant, so they must be static final ints. The comment that names 103 and 104 should probably be reworded. A test should confirm that picking a location still fills poiItem and triggers the regeocode lookup.